The control button no longer compiles against the updated skin model. The skin now exposes its raw Lottie source, frame lists, pressed and triggered step lists, and duration through accessor methods rather than properties. The button still reads them the old way. The button needs to work with the new skin API and behave exactly as before. That covers the idle animation for frame and Lottie skins, the pressed and triggered sequences, and static images loaded with a duration-based signature. Players should see no change in how machine control buttons animate.

Today ControlButton reads `skin?.raw`, `subItems`, `duration`, `items` and `children` as plain properties. In the idle path, the raw value decides whether `controlButtonIdleView` is visible (only when raw is non-null and the type is `SequenceType.LOTTIE`). It also picks between `setAnimation` for an Int and the other branches. For `FRAMES`, `subItems` feeds `playSequence` with the duration, falling back to 0L. In the state path, `Pressed` takes `items`, `Triggered` takes `children`, and any other state gets null. A String image value is loaded with the duration as its signature. The skin type now offers these values as methods, so every one of these reads breaks.

I will call the skin's accessor methods directly at each site. I considered adding extension properties with the old names to keep ControlButton untouched. That would shadow the model's real API and hide that these are calls, possibly computed ones. Since the fragment side is also moving to the renamed view-model API (`sendMachineAction`, `isPlaying`, `onLeaveRequested`), aligning each caller with the new names is the consistent move. `getValueBy(state)` is already a method and stays as is.

The null handling has to stay the same. A null skin must still hide the idle view, still give a 0L duration, and still clear the image via `setImageDrawable(null)`. The raw value is read twice, once for visibility and once in the `when`. If the accessor computes its value, the two reads should agree, which is probably true but worth checking in the model. Other users of these skin properties elsewhere in the project still need a look. A test should pin down four things: idle-view visibility for Lottie versus frame skins, that Pressed plays items and Triggered plays children, the 0L duration fallback, and that the disposables are still added to `disposableBag`.